The generated settings config implementations, such as the chapter-end add-to-shelf config, are not thread-safe. When one thread reads the model while another thread applies a settings update, the two can interleave. Readers may then see a half-updated cache or stale values. Reads and updates should behave consistently when they happen concurrently.

Right now `getModel()` marks exposure, checks the per-instance cache and, on a miss, reads from storage and parses JSON. Meanwhile `updateSettings(SettingsUpdate)` fetches `SettingsPreferences` and, when the update is null, handles the version check and default loading. A non-null update skips those steps. Neither method takes a lock, so a concurrent update can interleave with a read's check-then-act on the cache. The read might then store or return a value that the update is replacing, and two reads could also both miss and both parse. Because both methods work on the same instance state, the simplest fix is to make both `synchronized` on the instance. The cache and exposure manager could be made concurrent instead, but that would not make the multi-step update atomic.

The same pattern repeats in every generated `$$Impl` class, so each one needs the identical treatment, probably including ones I haven't opened yet. A test should run `updateSettings` and `getModel` concurrently on one instance. It should assert that readers see either the old value or the new value, never a mix or a stale cache entry after the update completes. It should also check that exposure is still recorded on every call.